When the mouse hovers over the save or cancel button in the enchantment manager, the pulsing glow is drawn as a solid rectangle over the whole button. It covers the button's own hover or danger background. The glow should appear only as a ring around the outside of the button. The button face must stay visible, and a test should be able to check this.

Right now both hover branches in UIRenderer call m_280509_ on one rectangle that runs from x - 6, y - 6 to x + w + 6, y + h + 6. That translucent pulse color is painted over the button area too, so the last fill covering a point inside the button is the glow, not the button's background. The fix in UIRenderer is to fill four strips instead: top and bottom span the full width including the corners, and left and right cover only y to y + h. That keeps the strips from overlapping, so the corners don't get double alpha. I'll route both the blue and the red hover cases through one helper.

To test this, the test host needs to report which fill color wins at a given point. In Host I'll render the current screen through m_88315_ with a GuiGraphics subclass. It overrides m_280509_ and records the color of the last fill whose half-open rectangle contains the point, normalizing the corners with min and max. It returns 0 if no fill covers the point. Rendering with the mouse at that same point probably makes the button hovered. The test should then assert that a point just inside "保存" reads BG_BUTTON_HOVER and a point inside "取消" reads DANGER_BG.